The area-mining procedure and several other procedures contain generated clutter: redundant casts such as `(int) (3)` on loop bounds, and a pattern variable named `_entGetArmor3` that actually holds the main-hand item. This makes the code harder to read and review. The procedures should be tidied without changing any behaviour.

The area-mining check takes the main-hand stack from the entity, or the empty stack if the entity is not living. It asks whether that item's `m_8096_` accepts the blockstate. It then walks NewX, NewY and NewZ through -1, 0 and 1, three steps per axis, and compares the block type at each offset. The pattern variable is named `_entGetArmor3`, which suggests armour even though the call is `m_21205_`, the main hand. I'll rename it to `_livEnt`, the name used across the other procedures. The `(int) (3)` bounds are already int literals, so the casts do nothing and can go. Iteration count and behaviour stay the same.

The same cleanup applies elsewhere: `(float)` casts on values that are already float, casts to SoundEvent, SimpleParticleType and Attribute where the getter already returns a compatible type, and imports those removals leave unused. Each cast removal should be checked so overload resolution doesn't change. A compile plus a quick in-game mining check over a 3×3×3 area should confirm nothing changed.